Two comments in the playlist expansion code of Audio472459_PlaylistManager name a method called "expand", but the call they describe is addTracks. The comments should name the method the code actually calls. That way a reader following the parallel arrays or the cancel check is not sent looking for a method that isn't the one in use.

The expansion path builds four parallel string arrays (files, titles, descriptions, trackTypes) from resources, one entry per track. A comment says these arrays go to "expand", but they are passed to addTracks. Further on, the check of this.expander.isCancelled() has a comment saying CANCEL or onDestroy may have set the flag "while expand was running". The running call is addTracks there too. When the check passes, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). The wording probably predates a rename or refactor. Either way, it now sends readers to the wrong method.

I'm only replacing "expand" with "addTracks" in those two comments. Renaming the method to match the comments would be a larger change, and the comments are the stale part. Behaviour does not change, so there is nothing for a test to pin down. I should still check the rest of the file for other stale references to expand, and fix them the same way.